Closing a page sometimes jumps to its back link, or to the main page, even when another page of ours is still open beneath it. The decision depends on the app's list of open pages, but that list only knows about pages that something explicitly registered. Pages opened the normal way are probably never counted, so the "only page left" check is unreliable. Every page should be tracked automatically from the moment it is created until it is destroyed. Then closing a page falls back to the back link or main page only when it really is the last one.

Today WeiGuanActivity's finish logic asks SourceUtil whether other pages are open. The test shows the gap: to get the "another page beneath it" case, it has to call SourceUtil.addActivity for both lone and second by hand, then remove them in a finally block. So the list is probably filled only by explicit calls. I plan to register lifecycle callbacks in the application so that every activity is added on create and removed on destroy. I prefer that to sprinkling add and remove calls through base activities, because it covers every page without each one opting in. The exact hook still needs a look in the application class.

The test then has to change. Because the app registers pages itself, SourceUtil's list lives on the application and outlives the activities from each test. The teardown has to empty it by removing a copy of SourceUtil.activities, or pages would leak between tests. The open helper should return the ActivityController instead of the activity. That way the first, linked page can be destroyed after its finish is checked. Otherwise it would still be in the list when lone opens, and lone would not be the only page. The font scale test simply calls get() on the controller.

The test should pin down three cases. A lone page with a backpress extra starts that link when it finishes. A lone page without one starts duohua://Main. A page opened while another is still registered just finishes and starts nothing. That last case is the real check of automatic tracking, since nothing in the test registers lone or second anymore. One edge case: finish alone does not remove a page, only destroy does. The lone page therefore stays registered when second opens, which is exactly what that case depends on.